The Apollo schema classes still declare their object-type descriptors with the project's local NamedObjectType. The library's own ObjectType is what the selection and argument helpers should work with. Every descriptor, static field and local variable should be typed as Apollo's ObjectType. That keeps the generated schema consistent with the library API.

In AppointmentSchema, the descriptor taken from AppointmentType.APPOINTMENT sits in a local typed NamedObjectType. That local is then handed to BitMixer.listOfSingle to build the argument list. Other schema holders are being moved to com.apollographql.apollo.api.ObjectType. These include BookingFlowActionSchema, RescheduleButtonSchema and AppointmentModalSelections. Any local still declared as NamedObjectType will probably stop compiling, or force a needless cast, once APPOINTMENT becomes an ObjectType.

The narrowest fix is to import ObjectType and retype the one local. I prefer this to keeping NamedObjectType as a subtype or alias, because it removes the second type entirely. I still need to confirm that AppointmentType.APPOINTMENT is itself declared as ObjectType. I also need to check that BitMixer.listOfSingle accepts ObjectType. The selection list and the five variable-bound arguments stay as they are. A compile of the whole module, plus an existing query-serialization test, should show that the appointment operation still declares its variables.